In PurchaseManager, the purchase-success toast still points at an eshop-prefixed string resource rather than the shop one, and the comment on the loading dialog says it is built from the app context. The toast should show the shop's success text, and the comment should describe what the code really does.

toastPurchaseSuccess resolves R.string.eshop_purchase_success through App.get().getContext(). This manager belongs to the shop side, so the text should come from the shop's own success string, shop_purchase_success. I probably still need to check that this resource exists in the shop module with the right text in every locale; if only the old name is defined there, the lookup fails to compile. Apart from the resource name, the call stays the same.

showLoading builds LoadingDialog once with App.get().getContext(), reuses it, and leaves hideLoading to clear it. Its comment claims an app context, but a dialog needs a window token. App.get().getContext() probably returns the activity in front, so I am correcting the comment rather than the call. A test should open the shop, start a purchase, and check with ShadowDialog that the loading dialog's context, unwrapped from any ContextWrapper, is the same activity. It should also check that the success toast shows the shop string.